The contact entry class is hard to work with. Its two value collections use a type with an unclear name, and most of its methods have one-letter names (f, g, h, j, k, l, m, n, d, e), so nobody can tell what they do without reading the bodies. It also refers to members of the analytics helper and of the app entry class that are now named differently, so it no longer fits with the code around it.

It should read clearly, with descriptive names throughout, and it should match those current names. It should also carry photo, ringtone, presence and status details for a contact. Behaviour must not change.

The class holds a contact's pinned and favorite flags. It keeps two collections of labeled values: phoneEntries, and otherEntries for values added as primary. It also holds a ContactAttribIndex of fields. The collections are typed as androidx.appcompat.widget.z_2, read through a field called l and filled through a method called e. The methods work, but the names say nothing. f returns the non-empty phone entry values, or an empty list for local-only contacts. g collects the phone-number fields as PhoneNumberItem objects. h builds the ordered list of dirty fields. j returns a single id. The others are setters and adders. Every caller has to know these meanings by heart, and that is where the confusion comes from.

My plan is to rename only, not restructure. The collection type becomes AccountValueList, its backing list becomes items and its adder becomes add. Then f becomes getContactIds, g becomes getPhoneEntries, h becomes getOrderedFields, and j becomes getContactId. k becomes getEntries, l becomes setFavorite, m becomes setAccount and n becomes setLinked. d becomes addField and e becomes addEntry. I will also give getOrderedFields a proper ArrayList<ContactAttribute> return type, since it already builds exactly that. One alternative is to keep the old names as thin aliases, but that would keep the confusing surface alive. The names should just change.

Some references have to follow names that now exist elsewhere. The analytics handle is Analytics.analytics, not Analytics.instance; ContactManager makes the same move away from firebaseAnalytics. AppEntry2 stores the contact's home-screen row id in rowId, so setAccount has to write linkedId there. It should still do that only when the account is non-null and linkedId is not -1. The name lookup in getOrderedFields should call ContactAttribute.buildSearchKey. I still need to confirm that this method exists with the same arguments and produces the same key as before. Otherwise the labelToIndex lookup would quietly miss the name fields.

I also want the entry to hold the extra contact data the rest of the app is starting to read. That means the original photo URI, a photo id, a flag for a missing photo, a ringtone, presence, and the status text, label, resource package and icon. These are plain public fields with Java defaults, so existing code is not affected. Whatever fills them from the contacts provider is a separate piece of work.

Existing behaviour must stay exactly as it is. getContactIds still returns an empty list for local-only entries, a null collection, or an empty one. getContactId still returns "MirolixDefault" for local-only contacts and otherwise the first value. addEntry with includeAsPrimary set still goes into otherEntries, which is what getEntries(true) returns. The javadoc reference has to name getEntries now. setFavorite only marks the entry for refresh and save when the value actually changes. setLinked sets needsSave only when linking. Every call site of the old one-letter methods across the project then has to be updated. Some of those, in ContactHelper and ContactManager, are already moving to new names, so I will search the project for each old name.

Tests should check several things. A local-only entry gives an empty list from getContactIds and the fixed name from getContactId. A value added with includeAsPrimary true comes back from getEntries(true) and not from getEntries(false). setAccount leaves rowId alone when linkedId is -1 and copies it otherwise. Calling setFavorite twice with the same value does not set needsRefresh again. getPhoneEntries returns only the phone-number fields, in the order of the index. getOrderedFields keeps its order: name parts first for Gmail, then phones, email and the rest.